The WebView screens pass a bare 0 to setBackgroundColor and compare Build.VERSION.SDK_INT against raw integers such as 19, 21 and 26. These magic numbers hide intent and read poorly. Readers should see at a glance that the background is transparent and which Android release each branch targets. Behavior must not change.

In InfomationWebActivity, after the AndroidtoJs bridge is registered under "jidao", the WebView gets setBackgroundColor(0). Zero is an ARGB value with alpha 0, so the view is already transparent. A reader can't tell that from the literal, though, and it looks like it might mean black. Color.TRANSPARENT has the same value and states the intent, so I'm importing android.graphics.Color and using that constant. Nothing changes at runtime, so there is no edge case to guard against. A check at most confirms that the page still renders over the activity's background.

BaoDianActivity sets up its WebView with the same bare 0, so it gets the same import and constant. CalculationTypeActivity has raw SDK checks: 21, 26 and 19. I'm switching those to Build.VERSION_CODES.LOLLIPOP, O and KITKAT, which are the same API levels, so every comparison stays as it is. No new tests are needed beyond confirming the build still compiles.